The send-message closure for the chat dialog no longer matches ChatDialog and the shared helpers it calls. It refers to members and entry points that no longer exist under those names, so it fails to compile. Sending a chat message should work again, with the same behaviour as before.

Today the closure that stores a sent message reaches into ChatDialog through `ChatDialog.table` and `owner.userInfo`, calls `owner.adapter.addMessages`, and posts the event through `EventMgr.post`. ChatDialog now exposes its IM table as a public `imTable` in its companion. The peer profile is `mObjectInfo`, and `adapter` and `inputView` are now public. The sibling closures and ChatControlDialog are switching to `mObjectInfo` and `EventMgr.INSTANCE.post` at the same time. I'll point this closure at `imTable` and `mObjectInfo`, switch the event post to `EventMgr.INSTANCE`, and use `appendAll` on the adapter. That last name is not settled by the other files, so I still need to confirm it on ChatAdapter.

The behaviour itself stays the same. A zero timestamp still falls back to `System.currentTimeMillis()`. The input text is still read before `inputView.setText("")`, so clearing only inside the completion callback remains important. A test should check three things after a send. The stored message carries the typed text and the fallback timestamp when the server returns 0. The adapter receives that message. A SendMessageEvent is posted after the message is stored.